Every place in this game class that reads the hero's animation state, or the hero's casting flag, wraps the hero field in a cast to Walker or Hero2 first. Some sites also assign the hero to a throwaway local named heroRef or heroRef2 that is never used again. This clutter makes facing calculations such as state % 4 hard to read, and it suggests the hero might be some other type at runtime. I want these reads cleaned up so they go straight through the hero field, with no change in game behaviour.

Today, whenever the code needs the hero's facing, it casts first: ((Walker) hero).state % 4, or ((Hero2) this.hero).state when it fetches a body rectangle from Animation.getBodyRect. The casting flag in the draw loop is read through ((Hero2) this.hero).casting. In the creature route-following code, the knockback branch, the damage and death handling, and the periodic HP-loss block, the code also declares a local such as Hero2 heroRef (or heroRef2 in one spot). It assigns this.hero or instance.hero to that local inside the cast expression, and never reads it again. These locals and casts do no work. They only make each facing expression longer than it needs to be.

The cleanup depends on the type of the hero field. Since heroRef is declared as Hero2 and is assigned this.hero and instance.hero directly, the field is probably already typed Hero2. If so, the casts to Hero2 are redundant. The casts to Walker are upcasts and are redundant too, as long as state is visible through Hero2, which it should be if Hero2 inherits it from Walker. I still need to confirm two things against the class definitions: that the field really is declared Hero2, and that Hero2 does not declare its own field named state or casting that would hide a superclass field. Java resolves field access by static type. If Hero2 had its own state, then ((Walker) hero).state and hero.state would read different storage, and removing the cast would change behaviour. If the hierarchy is as I expect, the plain access reads the same field and compiles to the same thing.

I could instead add a small helper on the hero, something like a facing accessor that returns state % 4. That would add a new API just to tidy up call sites. The % 4 convention is already documented in the comments near these calls, so I prefer to read hero.state directly and keep the arithmetic where it is. I also remove each unused heroRef or heroRef2 declaration together with its cast. Those assignments had no side effect beyond evaluating the field, so nothing depends on them.

The null check in the attack-cancel path, if (hero != null), stays in front of the setState call. Dropping the cast does not change how null is handled. A cast of null succeeds and the field access throws either way. The setState argument lists, the 14 and 15 hit and death states with their third argument of 1, and the loadMap arguments all stay exactly as they are. Only the receiver expression changes.

No other file needs to change, because nothing outside this class saw the casts or the locals. After the edit I should search the class for any remaining (Walker) or (Hero2) casts on the hero, and for leftover heroRef declarations, so the file is consistent.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. For each hero facing from 0 to 3, it should check the knockback direction, the facing passed to loadMap on re-entry, and the state set on damage and death. It should also check that the camera bounds computed from getBodyRect match what they were before. A successful compile plus those checks should be enough to show that field resolution did not shift.